The Audio490946 screen has drifted from the other audio screens. Its track-info result callback and the blank track-info path still rely on their own callback method, info type and activity helpers, so the screen does not fit the shared audio code. It is also missing from the parameterized screen test. Bring it in line so it builds against the shared code and gets the same test coverage as the other screens.

Today TrackInfoResultCallback implements onTrackInfo(TrackInfo). It calls three activity helpers around setting the track fields: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The activity is moving to the names the rest of the screens probably use: metadataTask becomes a LoadTask, infoLoader becomes a PendingLoad, and the calls become isSamePlaylist, setAutoStart, MenuItemCompat expand/collapse and TimeFormatter. So the callback has to implement onTrackInfoLoaded(AudioInfo). I could keep the three helpers as wrappers, but I'd rather write the state changes directly, as I expect the other screens do. Those changes are clearing metadataTask, resetting trackInfoScrollY to 0 and clearing pendingItem. I still need to check that these cover everything the old helpers did.

ShowBlankTrackInfo needs the same edits so both paths leave the activity in the same state. Both paths should still dismiss dialog 3, take title and description from the item even when info is null, set showingTrackInfo and show dialog 2. The inline comments about the order of dialog preparation no longer match what follows them, so I should reword or drop them. For tests, I'm adding Audio490946 to AudioScreenTest's screen list. A test should check that after a load, both with and without info, metadataTask and pendingItem are null, the scroll is 0 and the track-info dialog is shown.